The alarm device list on the patrol project card breaks when a project has more devices than fit on one page. Scrolling to load more can wrongly show the "no data" view and a "0台" count, and the first page seems to be fetched twice. The card should page through all alarm devices and keep the server's total count.

When an id is present, the dialog calls getProjectById, then getPoliceDevicePageByProjectId, then adapter(). The paging code probably requests the first page on its own as well, so that page is likely fetched twice and its rows may be appended twice. I still need to confirm where else that first request starts. The response handler decides between the list and the no-data view by checking whether getRecords() on the current page is empty. A later page that comes back empty, for example past the end, then shows ll_nodata_page and overwrites tv_police_device_num with "0台", even though earlier pages loaded rows.

I'll drop the eager call from the id branch and keep only the adapter-driven load. I'll switch the outer check to getTotal() > 0, because the total describes the project, not the page. The inner records check stays, so an empty page adds nothing. The same fix goes into the other CheckInfoDialog variant. A test should add enough devices to span pages, then assert 10 rows first and the full 14 after scrolling. It should also check that the count reads "14台" and that ll_nodata_page is GONE.